The movie page's recommendation manager cannot be built with the rest of the app. It still refers to types and fields that no longer exist, and its recommendation list is never created, so the first incoming result would fail. New downloads are also never passed to it, so they cannot feed recommendations. As a result the movie list always opens with no featured film on top. I want the manager to build and run against the current model and download service, so the movie page can again put the first recommended film at the top of the list.

Today ThunderManager is written against an older model. Its node-matching code casts payloads to TaskEntry. The cancel loop reads request.info.state. The recommendation dispatch writes node.time. Its message handler, ThunderMessageHandler, is being moved to the current names: TaskRecord with name, directory, state and url, and LinkInfo with linkType, md5, fileName and remark. The parser now produces TaskRecord and ListPage objects. The manager has to line up with the same types, or none of this builds. MovieFragment currently hard-codes firstTaskId to null for exactly that reason, and I want it to ask ThunderManager.getInstance() and read the first node from CinemaStore again.

The concrete fixes are small but each is necessary. Node matching checks the payload against TaskRecord and compares ids, and the javadoc names TaskRecord id as the key. I write the type fully qualified at those spots so the reference is unambiguous. The TaskEntry import goes away. For cancellation I ask the request for its state through getStatus() instead of reaching into an info field, and I keep the rule that requests in states 2, 3 or 4 are not cancelled. In the dispatch path the field the times go into is timeout, so top nodes get topRecomTime and bottom nodes get the negated baseTime times 1000. That bottom value reads recomData.baseTime, which NodeList now declares alongside topTime and bottomTime.

The deeper bug is that recomData is never created. The handler adds nodes to mgr.recomData under dataLock, and the dispatch loop iterates recomData.nodes, so the first answer would throw a NullPointerException. NodeList's nodes field has no initializer, so I create both the list object and its ArrayList in the constructor. That happens after workHandler exists but before anything can post to it.

I also want new downloads to reach the manager, because they are what the ongoing-movie recommendations are built from. Polling the download state would be possible, but it adds yet another timer. Handing workHandler to the download service lets its new-download message (100) arrive on the manager's own work thread. DownloadService.getInstance() may be null if the service has not started yet. In that case I simply skip registration rather than fail construction, so downloads started before the service exists are probably not reported. That is worth a look later. The handler also switches to calling onRecomDataReceived, and that method needs to exist on the manager under that name.

A test should check a few things. After construction, recomData.nodes should be non-null and empty. A pending request in state 2, 3 or 4 should survive cancellation, while others should be cancelled. Bottom nodes should get a timeout of -baseTime*1000, for example -5000 for baseTime 5, and top nodes should get topRecomTime. A node with a TaskRecord payload should match only on an equal id. With an empty CinemaStore, MovieFragment's firstTaskId should stay null.